In AnimatorCleanupListener, the field holding the optional media player is misspelled as "rewordPlayer" when it means a reward sound player. The typo misleads anyone reading the cleanup logic and should be corrected to "rewardPlayer" so the name matches its purpose.

AnimatorCleanupListener keeps three final fields: the RelativeLayout divLikePlay, the root ViewGroup, and a MediaPlayer named rewordPlayer. When the animation ends, it removes divLikePlay from root. Then, if the player is non-null, it stops and releases it. The comment there already warns that the player is optional and must not be used after the animation ends. "Reword" is a plain misspelling of "reward", and it makes the field read as something to do with text. Renaming it is the whole fix, and there is no behavioural reason to touch anything else.

I rename the field declaration, the constructor assignment, and the three uses in the end callback together. The null check, stop and release stay in the same order. Because the field is package-private, other classes in the same package could reference it. I still need to search the project for rewordPlayer so I can update any outside reference rather than leave a broken build. No new test is needed beyond compiling, since nothing about the behaviour changes.